The control properties tests never check the image control. Nothing confirms that an image chosen for a freshly dropped, blank image control still shows up in its properties panel after the section is saved and the panel is reopened. A silent loss of that choice would go unnoticed. We want a regression test that pins down this round trip for a new image control.

ControlPropertiesTest already has round-trip checks, for example one that opens the highlighted cell's ParagraphProperties and reads back "UiHelpText" from the paragraph input. There is no equivalent for an image. So I'm adding a test that follows the same shape as the neighbouring layout tests. It creates a section, then drags a Section.BasicElmt.Image into the display frame using getFrameforTextInputProperties and getWebElementforTextInputProperties. It opens the image's properties, sets "pzlogo.png", saves and closes the panel, and saves the section.

The edge case is the blank icon. Before any image is set there is no name to find the control by, so I open it with openImageProperties(null). After saving I reopen it by "pzlogo.png". I probably need to check how Section resolves a null key. The assertion reads the value of the IconImageProperties.IMAGE_TEXT_ID field, so it pins down that the stored value survives the save and reload, not just that the panel opens. The only other change this file needs is the IconImageProperties import.